The scorers repository is out of step with the rest of the data layer. It still reaches the remote service and default files provider through Java-style getter calls, and it declares its local and remote loads with nullable response types. The shared module and the live-resource base class are moving to Kotlin-style property access and non-null response types. This repository should follow that convention, without changing how scorers data is loaded, cached or stored.

Today ScorersRepository's onInit returns AppModule.getRemoteService().init(application). Its RepositoryLiveResource reads and writes "competition_<id>_scorers_data.json" through AppModule.getDefaultFilesProvider(). It overrides loadLocal as LiveData<UniversalDataResponse?> and loadRemote as Single<UniversalDataResponse?>. The other repositories (SingleDayRepository, RoundInfoRepository, FavoriteMatchesRepository) are moving to AppModule.remoteService, AppModule.defaultFilesProvider and AppModule.themeRepo as properties. FavoriteMatchesRepository already overrides loadLocal with a non-null LiveData<UniversalDataResponse>. So the base class probably expects non-null type arguments, and the nullable overrides here would no longer match. I'll switch to property access and drop the `?` from both overrides. I'm not adding a compatibility getter on AppModule, because every repository is being moved to one style. AppModule.getApi(0) takes an argument, so it stays a function call.

Most of the resource stays as it is: the "competition…scorers" LruCache key, the file name, the Gson write in storeToLocal and the getScorers arguments. One thing I still need to check is whether `.map { it.data }` yields a type the non-null LiveData signature accepts. SingleDayRepository still emits a null value through a non-null MutableLiveData, so this probably compiles via platform types, but I want to confirm. A test should show that data stored by storeToLocal is what loadLocal reads back from the same file. It should also show that a second request for the same competition returns the cached resource.